The two-argument Compose lambda class, ComposeLambda2, does not line up with the classes the rest of the app uses. It refers to a settings view model, a settings state with `loading` and `schedule` fields, and a preference store with an `update` method. The real code has a legacy-data view model, a settings state that tracks migration and a preview, and a schedule editor view model that takes course-slot actions. The class should build and behave against those real types. The settings import row should follow migration, and week toggles should reach the course editor.

ComposeLambda2 switches on `id` and casts its captured `first` and `second` values to whatever each branch expects. Several of those casts name types that do not match what the surrounding code provides. In kind 2, `first` is cast to PreferenceStore and `store.update(PreferenceValue(intValue, booleanValue), key)` is called. The week-toggle function really lives in `course` as WeekToggleFunction, a Function2 that copies a CourseSlotState with its weeks changed. The object that takes such an action with a slot is the schedule editor's EditorViewModel, which probably exposes it as `dispatchAction`. The settings branch reads `loading` and `schedule` off SettingsState and casts `second` to SettingsViewModel. The import action it drives, SettingsAction, is built around a LegacyDataViewModel and calls `checkLegacyData`. So that branch should key on `migrating` and `preview`.

Renaming every use inside the large `when` body would touch many lines and make it easy to break slot bookkeeping. Instead I plan to keep the local names and point them at the real classes with import aliases. EditorItem becomes ImportResult, PreferenceKey becomes CourseSlotState, and PreferenceStore becomes EditorViewModel. PreferenceValue becomes WeekToggleFunction, TextLambda becomes TimetableDbOperation, and SettingsViewModel becomes LegacyDataViewModel. The body then keeps reading the same way, and only the call that really differs changes, from `update` to `dispatchAction`. Aliases like PreferenceKey for a slot state are a little misleading to read. A later rename pass can fix that once this compiles.

The class's supertype also needs to change. Today it implements the Kotlin function type `(Any?, Any?) -> Any?`, but the composable-lambda plumbing this plugs into probably expects `g4.e_2`. That name is unclear to me, so I should confirm it is the two-argument interface the callers invoke, and that its invoke signature matches what `renderThemed` and the other branches are dispatched from. In kind 25, `second` is cast to a raw `MutableValueState`. I will give it `<*>` so it matches the other casts and the new Java helpers that hold a state, which all take `MutableValueState<?>`.

Some edge cases need care. The settings row must stay fully skipped while `migrating` is true, exactly as it was skipped for `loading`, so nothing is emitted mid-migration. The import button still opens and closes its replace group whether or not a preview exists, and that has to survive the field swap, or slot positions shift. In kind 2, the int and boolean still reach WeekToggleFunction unchecked, so the toggle's own handling of the week index is what matters.

Tests should check three things. The settings row is absent while `migrating` is true and appears once it is false. The import button shows only when `preview` is non-null and there is no error. Invoking kind 2 with a slot, an index and a flag makes the editor view model receive a slot whose weeks gained or lost that index. Other call sites that build ComposeLambda2 with the old types still need a look.